In the song list, a track larger than 2 GB fails to show its size, because its byte count does not fit in an int. A track with no size breaks in the same way. Rows with a missing or unparsable duration also show another song's duration instead of a zero time. Each row should show its own correct size and duration.

In bindView, durationMs is a static field. It is only assigned when the cursor's DURATION string is non-null and parses. Otherwise it keeps whatever the previous row left in it, so a row can show a different song's time. I reset it to 0 before parsing, so a bad duration shows 00:00. I could make it a local, but it is static for some reason I haven't checked. A reset is the smallest fix that stops the leak between rows.

The size path calls Integer.parseInt on the SIZE string. That throws for anything above the int range and for null. I switch to Long.parseLong and treat null as 0. The division by 1024² in float is fine for these magnitudes, and the BigDecimal half-up rounding to two places stays as it is. A test should build an adapter over a cursor row with a 3221225472-byte size and check that the row_Size text reads "Size - 3072.0 MB". A null size and a null duration would be worth covering too.